Attaching a photo from the camera in the tweet composer is unreliable. The composer asks the camera to write its picture to a file that the app chooses, and then assumes the file is there. Camera apps that ignore that request leave nothing usable, so the preview and the upload come out missing or stale. Taking a second picture can also keep showing the first one. What is wanted is simple: after a successful capture, the picture the camera actually returned is saved, shown in the preview and attached to the tweet, every time. The gallery flow should keep working as it does now.

Right now the camera button builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at pictureFile(). That helper creates AppSettings.dataDirectory and returns "tweet_picture.jpg" inside it. On REQUEST_CAMERA, onActivityResult just calls showPreview(pictureFile()) and trusts that the camera wrote the file. showPreview then calls previewImage.setImageURI with Uri.fromFile. The gallery path reuses the same helper and copies the picked content stream into that file.

There are two weak spots. First, the fragment never checks what the camera delivered, so a camera app that doesn't honour EXTRA_OUTPUT leaves us with a missing or old file. Second, setImageURI is handed the same file URI every time, because the name is always "tweet_picture.jpg". ImageView probably won't reload an unchanged URI, so a new picture can keep showing the old preview.

My plan is to stop passing EXTRA_OUTPUT and instead take the Bitmap the camera puts in the result's "data" extra. I'll write it out with BitmapUtils.saveBitmap as JPEG, to the same directory and file name, and pass the resulting File to showPreview. That keeps mediaFile, which the upload uses, pointing at a real file. I could keep EXTRA_OUTPUT and add checks, but that still depends on each camera app behaving. The returned bitmap is the one thing we can rely on, and it is also easy to supply from a test. The trade-off is that the returned image is probably small, a thumbnail-sized capture, and I accept that for now.

Some other code has to follow. showPreview should decode the file itself with BitmapFactory.decodeFile so the preview always shows the current contents. Because that decodes at full size, a large gallery image could be costly, and that needs a look later. pictureFile() goes away, so the gallery branch builds the file directly and creates the parent directory itself. Uri is no longer used. I should also confirm that saveBitmap creates the directory and returns the file it wrote.

The tests should pin down a few things. A camera result carrying a bitmap in "data" should make the preview and remove button visible and leave a saved file in place as the media file. A second capture should replace the first one. A gallery pick should still copy its stream into the file and show it.